Several screens need state that outlives a single screen, and today there is nowhere shared to keep it. A server alert should appear over the screens and be shown only a limited number of times. The loyalty screen's last points value and the global search's current pick should be readable elsewhere in the app.

AppManager already acts as the app-wide holder, with `observableState` as a LiveData and `isEnabled` as a companion field. It has no place for the server's `Alert`, for whether that alert should show, for loyalty points, or for a search selection. I plan to add nullable instance fields for these, plus an `isAlert` flag that defaults to false. I will put `alertState` in the companion so its remaining-display count is shared rather than tied to one instance. Everything gets `@JvmField` because Java classes such as the offers observer and the loyalty view model probably read them directly. Plain vars are probably enough here, instead of more LiveData like `observableState`, since callers read these on demand.

The search pick can be of several kinds, so I type it as `Any?`. Whatever leaves the search has to clear it, and that caller code still needs checking. The defaults matter: a null alert makes `AlertUtils.alertDialog` return early. Tests should pin that the new fields start null or false, and that `AlertState.shouldDisplay()` returns false once no displays are left.